In LoginActivity, `loginProcess` names its `InstanceIdResult` parameter `userId`. That name is misleading because the value is the Firebase instance-ID result, and its token is what gets sent at login. I want the name to describe what the value actually is, so readers stop mistaking it for a user identifier.

`loginProcess` takes an `InstanceIdResult` called `userId`. It shows the progress dialog and then builds the login call from the trimmed text fields, the selected vehicle (or an empty string), `userId.getToken()`, the app version, the IMEI and OS details. The name suggests an account identifier, but the only thing read from it is the device token. Someone skimming the call could easily think a user id is being passed where the push token belongs.

I'm renaming the parameter to `instanceIdResult`, after its type. I'm keeping the `InstanceIdResult` type rather than passing the token string in, so the callers don't need to change. The rename is local to this method and its one use, and behaviour stays exactly the same. This is part of a small readability pass alongside other tidy-ups that remove redundant locals and a needless cast. No test is needed beyond confirming it compiles and that the login request still carries the token.